When a withdrawal request fails, for example on a network error, the withdraw screen shows nothing. The failure is only printed, so the user is left guessing. Tapping a tier whose request fails should put a failure message in the result text. Callers of the withdraw-all path should also be told that it failed and why.

Right now WithdrawCallback carries only a success lambda. In WalletManager, both the pm/ppp and pm/ppa requests end in a catch that just prints the stack trace. So when a request fails, WithdrawDialog's resultText stays empty. I'll give WithdrawCallback an optional error listener that defaults to null, so existing single-argument callers keep compiling. Both catch blocks will call it with WithdrawErrorCode.NETWORK and "提现失败". A listener object, rather than a second lambda, can carry a code alongside the message, which later error kinds will need. In the dialog, the error handler writes msg into resultText under the same `view != null` guard as success, because the answer can arrive after the view is gone.

The test should click the failing tier first and assert that resultText reads "提现失败". Then it clicks a working tier and waits for the text to change. For withdraw-all, it should check that success is not called and that the error code is NETWORK. Local cash, server balance and withdrawals must stay untouched.